Several Npc fields and accessors have misleading names. getMoveType returns how many foes an encounter spawns, getGroupId returns the npc's slot index, getAnimDelay is really a talk radius, and getSpeed stores a saved facing. Rename them to match their real meaning so encounter and dialog code reads correctly.

Right now, when the player's bounds hit an accepting slot in units[1], Player sets Game.foeCount from getMoveType() and Game.activeUnitIndex from getGroupId(). That reads wrong. In Npc.loadData the "move type" comes from a weighted pick over 1, 2, 2, 3, 3, 3, or is forced to 1 for npcType 44 and 50. It is the number of foes. The "group id" is the slot index passed into loadData, and Player uses it to index Game.units[1]. The other two names mislead the same way. animDelay is the radius Game passes to isInRange for talk focus. speed holds frameOffset saved in talkTo, and -1 means there is nothing to restore.

I'm renaming instead of adding wrapper accessors. Keeping the old names next to new ones would leave the confusion in place. The renames are foeCount, slot, talkRadius and savedFrameOffset, with matching getters and setters. Behaviour does not change, and the values and the -1 sentinel stay as they are. Every caller has to follow: the Player encounter path, Npc's own collision path, Game's focus, talkTo, the -1 reset in Game and advanceText, and the shop reset in WorldTest. Existing tests that touch these paths should pass unchanged. A test could check that an encounter copies the npc's foe count and slot into Game.